On the receipts list, if loading the next page fails, for example while offline, that page is skipped. The next scroll asks for the page after it, so those records never appear. A failed load-more should leave the list able to fetch the same page again once the connection is back.

Right now the success path only builds a fresh InventoryAdapter when pages == 1. Any later page is appended to the existing adapter. The error path dismisses lordingPops and shows the server's message, or "请求失败", but it leaves pages as it is. The counter must already have been bumped before the request went out, so a failed load-more quietly moves past a page. The fix belongs in the failure handler. When FrageStatus == 1, which I take to mean a load-more, and pages > 1, I step pages back by one, so the next pull asks for the same page. The pages > 1 guard keeps the counter from ever going below 1. A first-page failure leaves the counter alone.

There is a second gap. If page 1 itself failed, inventoryAdapter may still be null when a later page succeeds, and the append branch would then hit a missing adapter. So I also build a fresh adapter when inventoryAdapter is null. A test should fail a load-more while offline and expect the toast. It should then go back online, refresh and load more, and check that the adapter holds the full expected count.